EventDispatcher carries throwaway locals that exist only to be used once: the encoded body string, and the tokener and raw parsed value when reading the server response. They make the request and response code harder to read than it needs to be. I'd like it tidied so the intent is clearer, with no change in behaviour.

When the dispatcher builds the request, it URL-encodes the stream content into a local named json and then prefixes it with "ae=". The name is misleading, since the comment says the content is Base64 output. When it handles the response, it creates a JSONTokener, stores nextValue() in r, and only afterwards casts r to JSONObject. None of these locals is used anywhere else, so I can inline each one into the expression that consumes it. The encoding call, the charset, the "ae=" prefix and the cast to JSONObject all stay exactly as they are.

Edge cases have to behave the same. A JSON body that is not an object still throws ClassCastException at the cast and ends up in the generic catch. An empty body still throws JSONException. I keep the comment that explains this directly above the cast. The sibling cleanups elsewhere follow the same pattern, removing redundant casts and dead locals. A test should pin the exact "ae=" body for a known payload, and check that a non-object or empty response is only logged and not treated as a config.